The photo capture test that takes a photo and checks it is stored and uploaded is currently ignored: since the last merge of main, the taken photo no longer reaches the capture store in time. The test should run again and pass reliably, so that photo storing and uploading stays covered.

The openCamera helper waits until the CameraView is opened and the take_picture button is enabled, then returns the activity. The test then clicks take_picture. The ignore reason says the photo does not reach the capture store in time. My reading is a race: the capture screen loads its claim asynchronously, and the view model (viewModelPhotoCapturing) does not store a photo taken before its claim is set. A button that is enabled and a camera that is open say nothing about whether the claim has loaded, so the click can land too early and the photo is silently dropped.

Rather than raise timeouts on the store assertion, which cannot help when the photo is never stored, I'll add one more waitFor in openCamera for camera.viewModelPhotoCapturing.claim != null, with a comment explaining why. Then I can drop the @Ignore. It still needs a look whether the production code should instead keep the button disabled until the claim loads. For this test, the fix pins down that a photo taken after the claim is ready gets stored and uploaded.